In the fare chart screen, visibility is set with bare integers (0 and 8) instead of the named View constants. That is hard to read and needs comments to explain. Use the named constants throughout, with no change in behaviour, to match the cleanup under way in other screens.

Right now the FareChartActivity WebViewClient calls setVisibility(8) on loaderScreen in onPageFinished and setVisibility(0) in onPageStarted. The no-connection branch calls setVisibility(0) on noInternetLayout. Comments next to the two loader calls explain that 8 is View.GONE and 0 is View.VISIBLE. I will swap the literals for View.GONE and View.VISIBLE. Those constants have exactly those values, so runtime behaviour is identical: the loader shows on every page start and hides on finish, and the offline layout appears when there is no connection. View is already used here for View.OnClickListener, so no new import should be needed.

The explanatory comments are now redundant. I could drop them, but I'll leave them since they are harmless. The same pattern is being cleaned up in other screens, such as DUWalletActivity, the RESULT_OK check, and the intent flags. It's probably worth scanning this class for other magic visibility values. There is no logic to test. At most, a check that the loader toggles on page start and finish still passes.